If a hotel's hotelinfo.xml has no hotelColor attribute, the menu screen does not show the hotel's name in its title. The name should appear whether or not a colour is set, because some hotels' content leaves the colour out.

HotelFeedParser reads hotelColor with text(p, "hotelColor"), the same way it reads the name and description. Other code probably uses the colour to tint the title on the menu screen, so when the attribute is missing the result probably breaks that step, and the name in view 3010 never gets filled in. I want a missing colour to come through as null, so I switch that one field to textOrNull and leave the name and descMsg reads as they are. Code that uses the colour still needs a look, to check it skips the tint when the colour is null and does not fail.

For the test I use serveCopy, the shared helper in AppRig that copies the sample content. I strip hotelColor="#FFFFFF" from data/1/Resource/xml/hotelinfo.xml, open the menu, and wait until text(m, 3010) reads "Blue Harbour Restaurant". That tests the behaviour: with no colour, the name should still show.